The SIM activation path test stops right after checking the submitted application. It never confirms what a user sees when they enter the ICC of a SIM that is now active. The test should cover that step, so that re-entering the same ICC after activation reliably lands on the completion screen.

Right now the test in SimActivationPathTest goes through the whole activation flow. It ends by checking that the application text contains the tariff, contact phone, e-mail and consents pulled out by the regex. After that nothing else is exercised. The behaviour for a SIM that has just been activated goes untested, and a regression there, such as showing the activation form again, would go unnoticed.

I'll extend the same test instead of writing a new one. The state I need, a SIM that has just been activated, only exists at the end of this flow, and building it again elsewhere would mean duplicating the whole path. Using the existing screen helpers, I go back to the ICC entry with toTheIcc, type the ICC 8970100000000012349, press "Далее", and wait for sim_activation_complete. The ICC should probably be the same one activated earlier in the test; I'll check that against the earlier steps. The assertion to pin down is that this second entry reaches the completion screen rather than any earlier step.